CompositeDisposable is still built on the app.reactive types while the operators around it now use io.reactivex. Its removal methods do not follow the RxJava container contract, where remove also disposes the item and delete only detaches it. It should plug into io.reactivex code without surprising callers.

Right now CompositeDisposable imports Disposable, Exceptions, ObjectHelper and ExceptionHelper from app.reactive. Its remove only detaches the item: it rejects null with "Disposable item is null" and returns false once the composite is disposed. removeAndDispose calls remove and then disposes the item. The class already declares DisposableContainer. The RxJava DisposableContainer probably defines remove as detach-and-dispose and delete as detach-only, so our names carry the opposite meaning from what io.reactivex callers expect.

I could keep the current names and add the interface methods as thin aliases. That would leave a public remove that means two different things depending on the caller, so I would rather rename outright: today's remove body becomes delete, and the disposing method takes the name remove and calls delete. I also point the imports at the io.reactivex types and import DisposableContainer explicitly.

Every existing caller needs a look. Old remove calls must become delete, or they will start disposing things they meant only to detach. Old removeAndDispose calls become remove.

Tests should check that remove disposes the item and returns true, and that delete returns true without disposing it. Both should return false after the composite is disposed, and both should reject null with the same message.